Service wiring reaches Retrofit through an opaque builder type, y0_2, and its unclear members a() and b(). That makes provider code and tests hard to read and easy to get wrong. The wanted outcome is that every place that builds a service uses the standard Retrofit builder API directly. Creating each service must stay the same as today.

In this file, provideDissectionRepository takes provider 4 from the singleton component and casts it to y0_2. It calls a(), then b().b(DissectionService::class.java), and pairs the result with provider 11 in a new ApiServices on each call. The singleton's service providers and ProviderFactory use the same pattern, and WireFormatTest uses it without the a() call. Provider 4 itself fills the d and e lists and the b and c fields directly. These names say nothing about what they do, so I am moving every one of these sites to Retrofit.Builder together. That means build() then create(), and addConverterFactory, addCallAdapterFactory, callFactory and baseUrl in provider 4. If I changed only some sites, the casts would fail with ClassCastException once provider 4 returns a Retrofit.Builder.

Here the import changes to retrofit2.Retrofit, the separate a() call goes away, and the comment now describes build().create(...). Factory order in provider 4 has to stay as it is, because converter and call-adapter lookup goes by order. Other users of y0_2 probably still need a check. WireFormatTest should still confirm that every endpoint of the services is served through the built Retrofit.